The merge viewer test in the datatools compare/merge tests is fragile. To set up the platform, it calls the whole merge session test, so it also runs and asserts everything that test checks. A failure in one test then shows up as a failure in both. The viewer test also assumes the added CUSTOMERS table is the first item in the structure tree. The merged deltas have no fixed order, so the test can fail depending on ordering. The tests should set up the shared platform pieces separately and should find the expected tree item regardless of its position.

Right now mergeSessionMergesBothSidesAndSaves begins with platform setup. It maps the "dbm" extension to an XMI resource factory, creates a DataToolsPlugin if none exists, and installs a content type manager. After that it runs its own three-way merge scenario with its assertions. mergeViewerMergesAcceptedChangesIntoTheLeft gets that setup by calling the entire other test method, as its comment "the platform pieces a session needs" admits. The viewer test therefore depends on the session test's assertions and side effects, not only on the setup. If the session scenario breaks, the viewer test breaks with a misleading failure.

I'll move the setup block into a private static method, sessionPlatform, and call it at the start of both tests. I'm keeping the body unchanged. It always registers the factory and only creates the plug-in and content type manager when they are missing, so calling it twice in one run should be harmless. The factory put just overwrites the same key. I'm not turning it into a @BeforeEach or @BeforeAll. Other tests in the class probably don't need this platform, and an explicit call makes each test's dependency clear. The viewer test still calls comparePlugin() separately.

The second issue is ordering. The test asserts three tree items, which I keep, and then takes items[0] as "Added Persistent Table CUSTOMERS to sales.dbm". The merged deltas come in no set order, so index 0 can be the deletion or the schema-tables item instead. I'll loop over the items, pick the one whose text equals that label, and assertNotNull on it before selecting and accepting it. If the label is missing, the test fails with a clear null check instead of a wrong-text mismatch. The comment should say the order isn't fixed so nobody puts the index back later. assertNotNull has to be imported if it isn't already.

After the change, the test still pins down three items, that the CUSTOMERS addition is among them, and whatever later checks follow the accept and flush. Only the order-dependent part is loosened.